The custom quiz list still relies on a single "purchased" flag on the parent navigation item, but purchase state now distinguishes items that are free from items whose premium option has been bought. User-made quizzes should open normally when the parent item is either free or premium-purchased. Otherwise they should lead to the upgrade screen, so that access stays consistent with the rest of the app.

Right now the loader reads mNavigationItemAsset.isPurchased() once and copies that value onto every generated NavigationItemAsset. If the value is true, each quiz gets a destination chosen by isReviewAfterFinish() and its category ID as the resource ID. If it is false, each quiz goes to "upgrade" with no resource ID. The single purchased flag is being split into separate free and premium-purchased notions across the project. This loader has to ask both questions: isPurchaseOrderFree(context), which probably depends on configuration and so needs the context, and isPurchaseOrderPremiumPurchased(). The loop itself and both destinations stay the same. Only the gating value and the setter on each child change.

On the child items I set the premium-purchased flag from the combined result, even when access came from the free path. Downstream consumers probably only check that flag, but I still need to confirm nothing treats it as proof of an actual purchase. A test should cover three cases. A free parent and a premium-purchased parent should both yield style-based destinations with category IDs. A parent that is neither should yield "upgrade" entries with no resource ID set.